TrainingProgress and TrainingListAdapter no longer compile against the current helper classes. The asset-text reader, the same-day date check and the dp-to-px conversion have moved or changed shape. The call sites need to follow them so the training list and progress tracking build and work again.

Right now readStoredItems loads its JSON through AssetReader.readAssetText. advanceIfReady compares the start time with the current time by calling DateUtil.isSameDay as if it were a static or object member. The asset-text reading now lives on DeviceInfo4, and DateUtil exposes isSameDay through its INSTANCE holder, so I'm pointing both calls there. The odd name DeviceInfo4 is unclear, but that is where the method sits now. Each call keeps its arguments, so loading behaves as before, and so does the early-return condition on isDone, a zero startTime and the same-day check.

The adapter has the opposite case. ScreenUtils2.dpToPx is now static, so the INSTANCE hop goes away. The 88f and 104f heights stay as they are.

I'm not wrapping the helpers in adapters. Matching the current API is simpler. A test should check that unlockDay is skipped when the start time is on the same day and runs on a later day. The stored items should still parse, with an empty list as the fallback.